The user evaluation screens in the discuss module, both the rating one and the AI one, still draw their content from a layout whose name has nothing to do with them. They should use a layout named for the user evaluation page, so the screens are easier to find and keep separate from other screens.

Right now UserRgpgFragment returns R.layout.fragment_pg_rg1 from setContentView and imports its synthetic view accessors from kotlinx.android.synthetic.main.fragment_pg_rg1.view.*. UserAipgFragment also points at fragment_pg_rg1. The name is unclear, and it ties these two user screens to a layout that other code may also use. I want both fragments on fragment_user_pg. The synthetic import has to move with the layout. If it doesn't, the view references would resolve against the old file and still compile, but at runtime they would look up ids that may not exist in the inflated view.

The new layout file probably needs to carry every view id these fragments touch through the synthetic accessors. I still need to check which ids those are, and whether anything else inflates fragment_pg_rg1 before deciding if the old file can go. Nothing about the fragments' behaviour should change. A test should inflate each fragment and check that its views are found.